The live-room coin-raise test only waits until the current user's balance equals the starting coins minus 10. That passes as soon as the app deducts the raise locally, so it never checks that the balance later read back from the server also stays 10 lower. The test should confirm the deduction is correct and still holds after the server refresh.

Right now the test reads the coins after the daily sign-in and clicks the positive button on the raise dialog. It then awaits the condition that getCurrentMatser().getCoin() equals coins - 10. The comment says the app takes the raise off locally and then reads the balance back from the server. The await ends the moment the local deduction lands. A later server read could overwrite the balance with something else, for example the old amount or a double deduction, and the test would never notice. So the test states more than it checks.

I want the wait to be neutral: wait until the balance differs from the starting value, then assert it is exactly coins - 10. That way a wrong first change fails with a clear message instead of a timeout. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds. This probably gives the server read-back time to run and post its update. After that I assert coins - 10 again. Two seconds is a guess at how long the refresh takes, and how the refresh is scheduled still needs a look. The Looper and Duration imports are the only other changes needed.